The collection detail screen loads its walls, but the grid never shows them, and the header image stays empty. Users should see the first wall as a large image in the header and the remaining walls as grid cells below it, refreshing as more walls load.

When the walls arrive, the else branch of the load callback only calls mDetailAdapter.notifyDataSetChanged(). Nothing in that path attaches the header view to mListView, sets an adapter on the list, or loads an image into the header's img_action. The adapter it refers to probably has no working construction, since CollectionDetailAdapter only has an empty protected constructor. So the grid has nothing to show and the header stays blank.

My plan is to build the adapter lazily, the first time walls arrive, which I detect by mListView.getAdapter() being null. On that first pass I add the header, wire img_action's click to this fragment, and create a CollectionDetailAdapter over mWalls with getCloumnNumber() columns. The header has to be added before setAdapter, because HeaderGridView wraps the adapter. I pass the list itself rather than a copy so later notifyDataSetChanged calls see appended walls. After that, every successful load reloads the header with Glide from mWalls.get(0)'s thumbnail, centre-cropped, since the first wall may change when the list is refreshed. This branch probably only runs when mWalls is non-empty; I still need to check that, or get(0) will throw. The adapter side has to skip wall 0 (cell p shows wall p+1) and report non-empty while only the header has a wall. A test should check that with one wall the grid has zero cells but the header shows that wall, and that repeated loads never add the header twice.